Incremental layering with groups misplaces edges whose end nodes sit in nested groups of different depth. For example, with t in group g and a in group h nested inside g, an edge t → a should keep a one layer below t. While the group levels are layered the edge itself is hidden, so this ordering has to come from linking the groups just below the deepest group both ends share. Today the wrong groups are linked and the ordering is lost. Nested group hierarchies should layer correctly, and a regression test should cover this case.

In EdgeBendRouter, for each edge, the code walks from the source's parent up to index.getRoot() and collects sourcePath, then does the same from the target side into targetPath. Each node is appended, so each list runs from the immediate parent outwards, and the comment says so. The code that consumes these lists probably compares them position by position to skip the shared groups and link the first pair that differ. With innermost-first order, that only works when both ends sit at the same depth. In my case sourcePath is [g] and targetPath is [h, g]. Position 0 already compares g with h, so the shared group g is never recognised as shared, and the temporary link lands on the wrong pair instead of t → h.

The smallest fix is to build both lists outermost first by inserting each parent at the front with add(0, node) instead of appending. Then a common prefix is exactly the chain of shared groups, whatever the depths. Reversing the lists afterwards, or rewriting the consumer to search from the tail, would also work. But changing the build order keeps the consumer as it is, and the lists are short, so inserting at the front costs little. I'll update the comment to describe the new order. I still need to check every reader of sourcePath and targetPath to confirm none depends on innermost-first order. I also need to check the edge case where one list is a strict prefix of the other.

The test builds g containing t and h, with a inside h, and one edge t → a. The hint reader returns LayerInfo.DEFAULT only for that edge. The test should pin down that LayeringRunner scores 2 and that a ends up on layer(t) + 1.